Touch handling on the chart has several rough edges. When the view already shows the end of the data, every fling stops at once, even one that would scroll back into the history. Fling steps run off the main thread. Lifting one finger of a two-finger gesture makes the next pan jump. After a lift or cancel, the touch state can stay stuck instead of going back to idle. Flings, pans and later gestures should all behave predictably.

In `continueFling`, the fling ends whenever the visible maximum of `layoutManager.xRange` is at or past the data count (`max >= candidates`). Once the user sits at the end of the data, that condition is always true, so no fling in either direction gets past its first step. I keep the edge check but add a direction check. I convert `scroller.currX` to a value with `pixelToValue` and compare it to `flingAnchor`, so the fling stops only when the next step moves further toward the edge. A fling away from the edge then proceeds. `scheduleFling` launches each step on `Dispatchers.Default`, but each step reads the scroller and layout state that the UI thread also uses. Moving the launch to `Dispatchers.Main` keeps the simple coroutine chain and runs every step on that thread.

On `ACTION_POINTER_UP`, `revokeTouchEvent` runs but `touchAnchor` still points at a position set by the earlier touch. The next move of the remaining finger is then measured from the wrong place. I pick the pointer that stays down (index 1 if index 0 lifted, otherwise 0) and re-anchor `touchAnchor` to its x value. Finally, after `gestureDetector.onTouchEvent`, an UP or CANCEL should reset `state` to `TouchState.IDLE`. I skip the reset when `pendingCross` is set, since a pending crosshair probably still needs the current state. Tests should cover: a fling toward the edge stops while one away from it continues; lifting either pointer re-anchors to the other one; and UP or CANCEL returns to idle only when no cross is pending.